The TextWatcher callbacks in the teacher name editing screen still use placeholder parameter names (p0 to p3). That makes the listener hard to read and maintain. They should carry meaningful names that match Android's TextWatcher contract, with no change to behaviour.

The name screen attaches an anonymous TextWatcher to etName. Its beforeTextChanged, onTextChanged and afterTextChanged parameters are called p0, p1, p2 and p3. Only afterTextChanged does anything: when the Editable is non-null, it enables the toolbar's right text when the name length is in 1..10. The placeholder names hide what each value means. This matters most because the two Int-heavy callbacks use the same positions for different things: before versus count in onTextChanged, and count versus after in beforeTextChanged.

I'm renaming them to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The s?.let guard keeps reading etName.text inside, so the enable logic is untouched. I could switch to the doAfterTextChanged extension instead, but that changes structure, and here I only want clarity. The same readability cleanup goes to the invite screen's createBitmap and the video screen's player variable. This is a pure rename, so no new test applies. Existing coverage of the 1 to 10 character enable rule, if any, should still pass unchanged.